The warning handler looks up a device's sub-devices through the ORM's query builder, but it uses the single-letter class `d` and method `a`. These are unclear and out of step with callers that already use `QueryBuilder`. The query should read by its real names, and its behaviour should stay exactly the same.

When a warning arrives in `TDeviceWarningHandler`, it loads the `TDevice` by `dev_id`. It then builds `new com.litesuits.orm.db.assit.d(SubDevice.class).a("sn=?", device.getSn())` and passes that to `getLiteOrm().b(...)`. Only the first result's `getHasmore()` is checked. The names `d` and `a` say nothing about what they do. Other callers, such as `TSecurityDeviceAdapter` and `FindGateSubDevClickListener`, already refer to the class as `QueryBuilder`, and the builder's filter method is being called `where` across the codebase.

I'll write the query builder as fully-qualified `QueryBuilder` with `where`, and leave the orm call `b(...)` as it is. The renaming is limited to the builder, so going further is out of scope. The selection string "sn=?" and its argument stay unchanged. The null and empty-list checks and the first-element logic stay too. The remaining references to `d` elsewhere in the project still need a sweep so that everything compiles. A test should confirm that the same `SubDevice` rows come back for a given sn, and that a device with no matching rows is still skipped.